Call sites log through a mix of LogUtil entry points: log, write, i, d and e. Each passes the same tag, module id, level and message arguments. This scatter makes logging behaviour inconsistent and hard to change in one place. Every call site, including the Me tab view, should go through one uniform LogUtil entry point.

In this view, two places call LogUtil.log with a tag, the module id 10001, level 3 and a message. One is the "MyTable" entry near the hideNest config read. The other is the "showLoading" entry before the loading controller shows. Across the codebase, callers reach the same four-argument-plus-varargs form through log, write, i, d and e. The caller already passes the level explicitly, so the method name adds nothing and only splits the call surface. I am moving every such call to LogUtil.enqueue with the same arguments, so tag, id, level, message and format args stay identical.

I am not rewriting these into wrappers or changing levels. Call sites like ChangeLimitSwitchCoroutine used e() but pass 3, and I keep the numeric level as given. The old methods' callers elsewhere still need a look so nothing lingers. A test should pin down that enqueue records the given tag, id, level and formatted message, including varargs substitution.